The NPHBTaskInfo bean imports its null-parameter checks, equality helper, safe list lookup and default-arguments marker from project-local helper classes under app.discover.adapter (ObjectChecks, ListUtils, DefaultArgsMarker). Neighbouring beans use the Kotlin standard library for the same jobs, and the helpers have been inconsistent across packages: some beans reference app.discover.adapter.common, others a support sub-package, others lib.core. I want this class to depend on the standard Kotlin runtime equivalents like its siblings, so the beans share one set of helpers. Its behaviour, its Parcel format and its public constructors must stay the same.

NPHBTaskInfo now does four things through local helpers. ObjectChecks.checkNotNullParameter guards title, subTitle, installRewardType and daysRewardType in the primary constructor. It also guards the Parcel in writeToParcel and in CREATOR.createFromParcel. ObjectChecks.areEqual does the null-aware comparisons in equals and in getInstallAdFreeMinutes, which tests for the "adfree_time" type. ListUtils.getOrNull does the bounds-tolerant lookups into daysReward in the two per-day reward getters. DefaultArgsMarker is the last parameter of the mask-driven defaults constructor. None of these holds any logic of its own in this class. They are thin wrappers.

The need is consistency, not a bug in the logic. The other beans being moved at the same time, NPPurchaseSkuResponse, NPReadGameTask and NBookCollection, are going to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.collections.CollectionsKt and related classes. Each one drops its own copy of the helpers. Their import paths disagree today: NPHBTaskInfo imports DefaultArgsMarker and ObjectChecks from app.discover.adapter.common but ListUtils from app.discover.adapter. NPPurchaseSkuResponse takes them from app.discover.adapter directly. NBookCollection uses a support sub-package, and NPReadGameTask pulls Checks and DefaultArgsMarker from lib.core.base.util. Pointing everything at the Kotlin runtime removes that scatter.

I could instead merge the local helpers into one canonical package and keep them. But the runtime classes already exist with the same method names and the same meaning: checkNotNullParameter, areEqual, getOrNull. So the change is a one-for-one swap of the receiver class at each call site, with nothing to maintain afterwards. FieldAlias stays as it is, because it has no runtime counterpart and the other beans keep it too.

Edge cases depend on the semantics matching exactly. Intrinsics.areEqual has to treat two nulls as equal and a null against a non-null as unequal, as the equals chain over daysReward and the string fields assumes. CollectionsKt.getOrNull has to return null for a negative or out-of-range index, so the getters still fall back to 0. The existing comment about a null list or a null result giving 0 should stay true. The check messages should still carry the parameter name. The mask constructor keeps its defaults, for example "rcoin" and "star" and 100 for the two status fields. Only the type of its marker parameter changes. Because that type is in a public signature, any caller that passes a DefaultArgsMarker, even as a typed null, has to change with it. I need to search the project for such callers. Once nothing references ObjectChecks, ListUtils or DefaultArgsMarker, those classes can probably be deleted, but I still need to confirm nothing else uses them. I also need to check that the Kotlin stdlib is already on the module's classpath.

writeToParcel and createFromParcel keep the same read and write order. Only the null check inside them moves to a different class, so the parcel layout is unaffected.

A test should pin down behaviour and not the helper classes. A null title passed to the primary constructor should still throw. equals should hold for two instances built with the same arguments, including null daysReward on both sides, and fail when one side's list is null. The day-reward getters should return 0 for an index past the end and for a null list, and the stored value otherwise. getInstallAdFreeMinutes should return 2 for 150 with type "adfree_time" and 0 for any other type. A Parcel round trip should produce an equal object.